On the hunt camera settings screens, both the older and the newer settings activity, the "device version is low" prompt wires its two buttons to listeners whose names say nothing about their job. The "update" button uses a field called `eventListener` and the "cancel" button uses `settingCallback`. Those names read like general activity callbacks, not dialog button handlers. That makes it easy to wire the wrong handler or to break the prompt while refactoring. The prompt should behave exactly as it does today. What is wanted is that its buttons are backed by clearly named, dialog-specific handlers on each activity.

Today the dispatcher runs a branch for each of `huntCameraSettingActivity` and `huntCameraSettingNewActivity`. In each, it stores the `CACHE_HUNT_UPDATE_DIALOG_IS_SHOW_` flag under the camera's serial number. It then calls `CommonUtils2.createMessageDialog` with the alert tips title, the low version message, and two button pairs. The confirm label is `device_update` with the activity's `eventListener`. The cancel label is `com_cancel` with `settingCallback`. The last argument is `true`. Those field names hide the roles they play here, and the pairing only makes sense if you already know what each activity assigns to them.

I'm going to rename the fields on both activities to `dialogListener` for the update action and `dismissDialogListener` for the cancel action. The call sites here then just point at the new names. I considered leaving the old names and adding aliases, but two names for one object just moves the confusion somewhere else. The renames happen in the activity classes. I still need to check every other reader of `eventListener` and `settingCallback` in the project, because a field that served double duty elsewhere can't simply be renamed and has to be split instead. Both activities must change together, because this file reads the fields directly from each.

The title, the message, both button labels, the flag key and the final boolean all stay the same. So the user-facing prompt should not change. A test should open each settings activity on an outdated device and check two things. Tapping update must start the same flow the old `eventListener` did. Tapping cancel must only dismiss the prompt, and the prompt must not come back once the flag is stored.